The app cannot tell whether the device's active network is roaming. The NetworkUtils helpers answer other questions about the network, but nothing says "not roaming". Callers need that answer, for example to hold back data use while roaming, and the check must give a safe answer when no network is active.

NetworkUtils already gathers network information through the ConnectivityManager, but nothing in it reports roaming state. I want a static helper that takes a Context, gets the ConnectivityManager from the application context, reads the active Network and its NetworkCapabilities, and returns true only when NET_CAPABILITY_NOT_ROAMING is present. I'm choosing capabilities over the older NetworkInfo roaming flag that the file's existing style suggests. Capabilities are how current Android describes a network, and the test helper that sets capabilities on the active network through Robolectric shadows fits that model.

For the edge cases, if there is no active network or getNetworkCapabilities returns null, the answer defaults to false. That way "unknown" is treated as possibly roaming. Tests should set the active network with and without NOT_ROAMING and check both results. Callers that should react to roaming still need a look.